The no-data row adapter, like the other row adapters, extends a base class with an unclear name, com.a.a.b_2. Its overrides are a() methods told apart only by parameter types, and the view holder type is RecyclerView.x. This makes the code hard to read and keep up. Each adapter should instead extend the real AbsListItemAdapterDelegate from adapterdelegates3, with the standard RecyclerView.ViewHolder and method names, and behave exactly as before.

NoDataAdapter currently extends com.a.a.b_2 and overrides three methods, all called a. The one taking a ViewGroup creates the holder through createNoDataHolder. The one taking an item, a holder and payloads casts to NoDataItem and NoDataHolder and calls bindNoData. The one taking an item, a list and a position casts to ModelItem and calls isNoDataItem. NoDataHolder extends RecyclerView.x, so it cannot pass as a standard RecyclerView.ViewHolder. I plan to extend com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType, keeping the same parameter lists. The holder type becomes RecyclerView.ViewHolder everywhere, including NoDataHolder's superclass. I considered keeping the unclear a() overloads, but every adapter in this group moves to the same library names, so one consistent base class is the better choice.

The method bodies stay as they are. The casts still rely on isForViewType having accepted only the matching item, and the ModelItem cast still assumes every list entry implements ModelItem. The other adapters (QualifiedTeamAdapter, LegendMainAdapter, ScoreRowLineAdapter and the rest) need the same rename. The library dependency also needs a look so it is on the classpath. A test should confirm the manager picks this delegate only for NoDataItem and that binding still reaches bindNoData.